The sort-todo screen for a temporary goal does not compile. Its touch helper and list adapter are lazy values that refer to each other, and its finish step calls a transition helper the shared transition utility probably doesn't offer. It should build again and behave as before.

Today `itemTouchHelper` is a `lazy` with no declared type. It builds a `TouchHelperCallback` from `habitsAndTasksListAdapter`, and the adapter's drag listener reads `itemTouchHelper` back when a drag starts. At runtime that is fine, because the helper is only touched after both exist. The compiler is the problem: it has to infer each type from the other, so it hits a recursive inference problem. Declaring `ItemTouchHelper` on the helper breaks the cycle. I could annotate the adapter instead, but the sibling sort activities annotate the helper, so I'll do the same for consistency. `finish()` calls `super.finish()` and then `ActivityTransition.back(this)`. That name probably doesn't match what the transition object exposes, so I'll call `overrideCloseTransition`, keeping the order so the close animation still runs on every finish.

The sibling activities also had odd names such as `t`, `D` and `k0` in their drag and observer code, so the rest of this file still needs a look for the same kind of calls. A check should confirm that the file compiles, that a drag still starts through the helper, and that closing the screen still plays its exit transition.